Date navigation on the screens built on the shared date picker does not behave per screen. Stepping to the next or previous day, or picking a date, should let each screen react in its own way: the exercise list should load that day's entries again, and the add-exercise screen should apply the date without reloading. Today every screen only gets the base date update. The title setup also uses a title bar type that the screens are moving away from. The back button and title should appear in the support action bar that the rest of the screens now use.

Each of the three callbacks, ForwardDateCallback, BackwardDateCallback and DateSelectorCallback, has a final entry method: onNextDate, onPreviousDate, or a(Long). That method does the work inline, either calling setDateFromMillis or formatting the picked millis after undoing the time-zone offset. Nothing in the callbacks is overridable. The subclasses, such as ExerciseListFragment and AddExerciseFragment, declare their own a(Object) in their callback subclasses to turn off animations and, for the list, reload after the date changes. I don't think the step listeners ever dispatch to a(Object), so those per-screen bodies probably never run on a step.

The entry methods stay final so the listener contracts stay intact. Each one forwards to a public onDateSelected(Object) that holds the current behaviour, with the cast to Long done inside it. Subclasses then override onDateSelected. A named hook is clearer than relying on a generic a(Object), and the same name works for all three callbacks. Taking Object matches the signatures the subclasses already use, so their bodies move over unchanged apart from the name. The default body has to stay exactly as it is now, including the offset correction in DateSelectorCallback, so any screen that does not override still gets today's result.

For the title, getTitleBar().setBackButtonEnabled(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), typed as f.a_2. This matches what the subclasses now use in V(Menu), and it lets the TitleBar import go. It still only happens when arguments are present. Every subclass override has to be renamed at the same time. A test should check three things. Stepping or picking on ExerciseListFragment updates selectedDate and triggers a reload. AddExerciseFragment disables animations and does not reload. A screen that does not override gets the same formatted date as before.